The downloader class no longer builds against the rest of the app. The download list screen, the application-state holder and the shared data store have been renamed or reorganised, but the downloader still refers to the old screen class, old login and user-id fields, the old coin and speed settings, the old logging call and the old handler names. It also cannot be constructed from outside its own package. Separately, resuming into an existing temp file does not pick up the bytes already on disk. I want the downloader to compile against the current app and keep the same download behaviour.

Right now the downloader thread is written against names that no longer match the code around it. It walks `StorageFragment.items`, reads `NetFileApp.myfolderLoggedIn`, `httpLoggedIn`, `myfolderUserId` and `coinBalance`, logs through `userCache.log`, posts to `MyfolderActivity.instance.messageHandler`, and calls `MainTabActivity.dataStore.onNetworkChanged()` when the network drops. The download list fragment is now `DownloadFragment`, and the app class declares `loggedIn`, `webLoggedIn`, `httpUserId`, `loginId` and `coinAmount` as statics. So this file is the part that has fallen behind, and the fix is to point every reference at the current names without changing what the logic does.

The mapping is mostly one-to-one. The general login flag becomes `loggedIn`, and the flag checked for mode "0" items becomes `webLoggedIn`. The user id for the other items becomes `loginId`, both in the ownership check in `pickNextTask` and in the `userIdField` of the 1999 client-info packet, which is built in two places. The coin check now compares against `coinAmount`. The buffer-size and progress-divider switch becomes `speedMod`. The duplicate-login branch sets `loggedIn` to false and sends 3007 through `MyfolderActivity.instance.handler`. I still need to confirm that `speedMod`, `userCache.reportInfo` and that fragment's `handler` field exist under exactly those names. The current `NetFileApp` declarations I can see do not list the first two. The `SettingActivity` handler was renamed the same way, which makes the fragment's rename likely.

The reconnect call needs care. The old `onNetworkChanged` corresponds to what the data store now probably calls `connectAndLogin`. Elsewhere, `clear` has become `disconnect` and `refresh` has become `requestRefresh`. I'll check the store to confirm that this method really reconnects and logs in again, and doesn't just reset state. That call only runs when push is off and a task has been picked.

The constructor becomes public. The downloader lives outside the root package, since it imports `MainTabActivity` and `NetFileApp` from there. Whoever creates it now probably sits in another package, so package-private access no longer works.

There is also a real bug to fix. In the temp-file path, `nowdownsize == "0"` compares string references, not contents. When the value is built at runtime rather than taken from a literal, the check is false, and the size of the existing `.temp` file is never read. A resumed download then starts from the wrong offset. Switching to `equals("0")` fixes that. I should confirm that `nowdownsize` can never be null there, because the old reference check would have let a null through without complaint.

Everything else stays the same: the order of checks in `pickNextTask`, the handler codes 4008 to 4011 and 7008, the timeout and permission classification, and the state transitions.

A test should cover four things. A mode "0" item is skipped while `webLoggedIn` is false. An item whose user id differs from `loginId` is marked `DOWN_ID_ERROR`. An item flagged "Y" whose speed exceeds `coinAmount` gets `DOWN_COIN_ERROR`. And resuming with a temp file on disk and `nowdownsize` equal to "0" picks up the temp file's size. Beyond that, a clean build of the whole project is the main check, since most of this work is renaming.